Many tests wait for work that runs off the main thread using the same hand-written loop: up to 300 rounds of sleeping 100 ms and idling the main looper until a condition holds. This copying makes the tests noisy and easy to get wrong. Each test should state only what it is waiting for, in one line, with the same waiting behaviour everywhere.

In SportSearchFragmentTest, after scrolling the results, the test spins until Backend.get().searchPage leaves 0. Each round sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and it gives up after 300 rounds. Then it calls ProgramStart.settle() and asserts the page is 1. PairingTest, AppBackgroundTest, RecordAndDeleteTest, SettingsTest, UpsellInfoFragmentTest, SafLoginTest, LoginActivityTest and HelpActionTest all copy this loop, each with its own stop condition. I'll put the polling into one helper on ProgramStart, next to settle(), that takes a boolean supplier.

Each call site then passes its condition as a lambda and keeps its comment. The loops were written as "keep going while not X", so each condition has to be turned into "wait until X". Searching for a page becomes searchPage != 0, the app resume becomes !appPaused, and the login check becomes isFinishing() || the text contains "(AU100)". The helper should keep the same bound of 300 rounds of 100 ms and keep idling the main looper on each round. It should return quietly on timeout, as the loop did, so the assertion that follows still gives the useful failure message. Once the loop is gone, the ShadowLooper import becomes unused in these files and can be removed.